In the pager list (the wrong-question tree in particular), tapping a chapter's group row to expand or collapse it opens or closes the sections of every chapter at once. Chapters in that tree all carry the same course id, so their sections are all treated as one group. Tapping a chapter should show or hide only the section rows that belong to that chapter, meaning the ones directly under it, and leave the other chapters as they are. The click handler and the open action should behave the same way.

Right now openFirst and the parent row's click listener each loop over the whole pagerItemViewModel.observableArrayList. They cast every entry to PracticeViewModel and flip childIsShow on every row whose mType is 1 and whose mCourseId equals this row's. After that they invert isExpanded and set isDropDown. That matching works when each group has its own course id. The wrong-question tree gives all its chapters the same course id, so any group row toggles the children of every chapter. The two copies of the loop are also identical, so any fix would have to be made twice.

What actually identifies a child's group in this list is its position: a child sits under the group row above it. So I start just after this row's index (rows.indexOf(this) + 1) and walk forward while the row's mType is 1. I stop at the first row that is not a child, or at the end of the list. Matching on course id plus some chapter key would need data the tree doesn't seem to provide, while position-based grouping only depends on the order the list is built in. The direction of the toggle is still taken from isExpanded before the flip. The click listener now just calls openFirst, so there is a single code path. A group row with no children, or one at the end of the list, toggles nothing but still flips its own state. If indexOf returned -1, the walk would begin at index 0. Every row is expected to be in the list, but that assumption is worth keeping in mind. The cast still requires every entry the walk reaches to be a PracticeViewModel. I also update the class doc, since children are no longer grouped by course id.

A test should build two group rows with the same mCourseId, each followed by child rows. Expanding the first group should make only its own children VISIBLE and leave the second group's children untouched. Collapsing it again should set them back to GONE. Clicking the row should give the same result as calling openFirst.